Comment pictures in the todo comment list are always fetched from one hard-coded server address. They should load from whichever server the app is configured to use, the same way the step view's pictures should. Otherwise images break or point at the wrong host when the environment differs.

In TodoCommentAdapter, each picture attachment becomes one download URL, kept in attachment order. The URL is a literal string with a fixed scheme, host and port, plus the download path with filePath and fileName appended. That list goes to mMessagePicturesLayout.set. Because the host is baked into the adapter, the images ignore the server the rest of the app talks to. StepViewAdapter builds its picture URLs the same way and has the same problem.

I'll wrap the built string in ApiClient.serverUrl. I won't invent new URL logic in the adapter. The HTTP client is the natural place to map a URL onto the configured server, and both adapters can share it. I need to check that serverUrl keeps the path and query intact, including unencoded file names, and that it does nothing when the configured host already matches. A test should confirm that a URL passed through serverUrl carries the configured host and keeps the same filePath and fileName values.